The printed page footer and the time-since-1970 converter pass a bare 0 as the format argument when asking the time formatter for a controller date/time string. Nobody reading the call can tell what 0 means. The format should be stated by name so the intent is clear and stays correct if the format codes change.

In PrintUtilities the footer builds datetimepresentation by calling controllerUserspecificDateTimeFormat with the controller timestamp widened to milliseconds and a literal 0 as the second argument. Inside TimeFormatter that argument is compared against FORMAT_DATETIME to choose the date-and-time pattern. The literal probably matches that constant today, so the output is right, but only by coincidence. The bare number also looks like the 0 used for the SI unit case in the same class's unit switches, which is exactly the confusion I'm removing there by switching those cases to ConverterDefinitions.SI, US and DSI.

The fix is to pass TimeFormatter.FORMAT_DATETIME in the footer, and likewise in ConverterTimeSince70, which makes the same call. I keep the millisecond multiplication with 1000L unchanged. Since the constant presumably equals 0, I expect no change in output. I should still confirm that, and a test could check that a known timestamp renders in the full date-time pattern for each user unit setting.